The Robolectric tests for the image editor screens (ImageRotateActivityTest, the beauty, edit and mosaic tests, and the shared EditorTests helpers) get their application context through androidx.test's ApplicationProvider. That ties the unit tests to the AndroidX test-core library even though they run only under RobolectricTestRunner. The tests should get the application through Robolectric itself, so they no longer import androidx.test. Their behaviour should stay the same: the same intents, cache files and storage permission grants.

Right now every test builds its Intent with ApplicationProvider.getApplicationContext() and the target activity class. In ImageRotateActivityTest, the not-an-image case also uses that context's cache directory to write its fake "not_image.jpg". The shared helpers writePng and grantStorage in EditorTests call the same provider, one for the cache dir and one to get the Application that shadowOf grants the storage permissions on. The only thing these call sites need is the Robolectric application object. Robolectric exposes it directly as RuntimeEnvironment.getApplication(), which returns an Application, so the assignment in grantStorage still type-checks without a cast.

I'll swap each call site to RuntimeEnvironment.getApplication(), add the org.robolectric.RuntimeEnvironment import, and drop the androidx.test.core import in every test file that uses it. A half-migration would leave the dependency in place, so every file has to change. I'm not adding a shared context helper, because the one-liner is already as short as the wrapper would be. Since both calls resolve to the same application under Robolectric, the cache paths, intents and permission grants stay identical. The existing assertions should therefore pass unchanged, and no new test is needed. Afterwards I still need to check whether any other test file or the Gradle test dependencies still reference androidx.test core, before the dependency itself can be dropped.